The coupon code bottom sheet no longer compiles against the updated shared compose components. CustomTextField's placeholder and value parameters have been renamed, and the Hilt-injected sheet needs the proper generated base class. The sheet should build again and behave exactly as before.

CouponCodeBottomSheet is annotated with @AndroidEntryPoint but extends BottomReady directly. I'm switching it to extend Hilt_CouponCodeBottomSheet, the Hilt-generated base, so injection of the AppStringer field is wired through the generated class. I still need to check that the generated class ends up extending BottomReady, and that the Hilt Gradle plugin setup matches this explicit-superclass style. Otherwise the lifecycle behaviour changes.

In AddGiftCodeContent, CustomTextField is called with placeholder and value. Elsewhere in the project those parameters are now placeholderText and text, and PrimaryButton's label has become text. The fix is to rename the arguments only. The string resource and the couponCodeString state stay as they are. The onValueChange lambda is unchanged. A check should confirm that the sheet opens with the placeholder text and that typing updates the coupon code field.